The file list adapter starts its PDF thumbnail and Office extension-icon loaders through an opaque helper, `X5.j_2.v(scope, null, block, 3)`. This hides what kind of coroutine start is happening. The calls should read as standard kotlinx coroutine launches, the same way other launch sites across the app are being tidied, while behaviour stays unchanged.

In the "pdf" branch the adapter hands a `PdfThumbnailLoader` to `X5.j_2.v` with a scope built from `P.e_2.a(H_2.b)`. The "docx"/"pptx"/"xlsx" branch hands an `ExtensionIconLoader` to the same helper with a scope from `P.e_2.a(r_2.a)`. Both calls pass null for the context and 3 as a trailing int. That is probably the default-arguments bitmask of `launch`, meaning the context and start mode are left at their defaults. The helper's name is unclear and says none of this, so I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'm assuming those are the defaults the bitmask stood for, and I should confirm that.

I'll keep both scope expressions exactly as they are, even though other call sites build their scopes with `CoroutineScope(Dispatchers.getIO())`. Swapping the dispatcher here would be a behaviour change, not a clarity one. The unused `dispatcher` local stays untouched. The same rewrite is going into the other adapters, the watermark menu handler and the constraints tracker. A test should check that each of these file types still triggers exactly one loader job per bind.